The conference status manager no longer lines up with the helpers it calls: the check for whether this user can admit others, the audio-only "handled once" flag on the video state manager, the PT service dispatch, and the conference teardown on leave. It should call each helper by its current entry point. On leave, the conference object should be fully released rather than only having raw data stopped. Meeting join and leave must keep working as they do today.

Today `isSilentUserState` bails out through `ZmMeetingUtils.canAdmitWaitingUsers()`. The block that resets the loudspeaker preference for audio-only meetings guards on `isVideoSendingHandled`/`setVideoSendingHandled`. Outside SDK mode, `ServiceHelper.dispatchActionChecked` dispatches the PT service action. `onConfLeaveComplete` calls `RTCConference.stopRawData()` when no conference is active. These names probably no longer match what the helper classes expose, so I point each call at the current name: `canAdmitOthers`, `isAudioOnlyHandled`/`markAudioOnlyHandled`, `dealWithAction` and `release`.

Most of these are straight renames, and the surrounding logic stays as it is. The early return when the user can't admit others, the at-most-once guard combined with `noOneIsSendingVideo()`, the audio-only condition before `setPreferedLoudSpeakerStatus(-1)`, and the SDK-mode skip of `cleanupConf` and `stopConfService` are all untouched. The leave path is the one real behavioural point. Calling `release()` instead of `stopRawData()` means the RTC conference gives up more than its raw-data streams. It still runs in SDK mode, as the old call did, so I should check that `release()` is safe there and that it covers stopping raw data. I also need to check that calling it twice, for example on repeated leave callbacks, is harmless.

A test should pin down a few behaviours. When the user can't admit others, `isSilentUserState` returns false. The loudspeaker reset runs only once across repeated status events while the handled flag stays set. On leave with no active conference, the RTC conference is released in both SDK and non-SDK modes, while cleanup and stopping the service happen only outside SDK mode.